The authentication manager test that drives a successful login also checks that a wrong password is rejected. That rejection is the fake backend's behaviour, not the manager's, and it muddles what the test is about. The test should cover only what happens after a valid login, and its name should say so.

The test currently signs Ann up with password "secret". It first calls `login("wrong")`, casts the result to `ErrorResult`/`ApiError`, expects code "INVALID_CREDENTIALS", and asserts that `is_user_logged_in` is still false. Only then does it log in with "secret", pass the result to `auth.onLogin`, and check that the flag becomes true. The rest of the body probably goes on to check billing, push and metrics. The rejection check tests credential validation in the network layer. `AuthenticationManager` never runs on that path. The name `onlyTheSignupPasswordLogsIn` describes that check and not the session handling the class owns.

I'll drop the wrong-password half and rename the test to describe storing the session and reaching the billing, push and metrics steps. After that, `ApiError`, `ErrorResult` and `assertFalse` have no callers in this file, so their imports go, along with a stray blank line. Whether invalid credentials are covered by a test closer to the backend still needs a look. I won't assume it is. The happy-path assertions stay as they are, so the test still pins down that the logged-in flag is set after `onLogin`.